When the board is turned (settings pick a tile other than the first, so the round is not zero), pieces are seated in their bases by the wrong seat's player type. A seat that is out of the game can get pieces in its base, while a playing seat can be left empty. Also, in a game with more than one human, the human plates drawn in the simple style do not come out as they should. Every playing seat, and only those, should have its pieces in its base on a turned board, and each human should get a proper plate.

In the piece setup loop, `i` is the view slot and `playerId` is the seat. The comment there says the loop walks `playerPaths[(playerId - round + 4) % 4]`. The pieces are built for `playerId`, but the check that decides whether to add them to their base `PieceRing` reads `gameState.settings.playerTypes[i]`. When `round` is zero the two indices match, so the bug stays hidden. Once the board is turned they differ, and an absent seat (type 2) gets its pieces seated in its base while a present seat gets skipped. The fix is to test `playerTypes[playerId]`. The ring itself stays `playerPaths[i].elementAt(j)`, because the path is correctly picked by slot.

The plate code in the upper part of the file already indexes by seat (`gameState.round`, `(round + 1) % 4`, `(round + 2) % 4`). That part is fine. What goes wrong is the last argument to `composeTinted3` in the simple-human branch, which is currently `true` for all three of those slots. I believe that flag gives the wrong result for a human's own plate, so I'm switching it to `false` in each of them. Before I do, I still need to confirm in `composeTinted3` exactly what the flag toggles, and check whether any other call that builds a human plate has the same problem.

For a test, I'd use player types {1, 1, 2, 0}, which is two humans with seat 2 out, and a `selectedTile` that turns the board. Then for each seat I'd assert that the first ring on the piece's path holds that seat's first piece as its last piece, or null for seat 2. The test should also check that both human plates render, and that an unturned board behaves as it did before.